Loading a graphic by name through the helper in PreparedTextures opens a stream from the assets or mod folder and never closes it. Every load leaks a file handle. Across many textures this can exhaust descriptors or trigger strict-mode warnings. Each bitmap load should release its stream once decoding finishes.

Right now getBitmap passes the result of FileManager.getFileGfxInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it, and it stays open until the garbage collector finalizes it, if that ever happens. decodeStream does not close the stream it is given. So the caller has to close it. I'll keep the stream in a local and close it in a finally block, so it is released whether decoding returns normally or throws.

The helper may return null when the file is missing; decodeStream presumably just returns null then, so I guard the close with a null check. I swallow any IOException from close, because decoding is already done and failing at that point would throw away a good bitmap. try-with-resources would be tidier, but it needs Java 7 and API 19 on Android, so an explicit finally is the more cautious choice. A test should show that the stream's close is called after getBitmap returns, that a missing image still gives null without throwing, and that the returned bitmap is unchanged.